Medication and measurement reminders are scheduled only when someone flips a switch on or saves a medicine with a reminder. They never start for defaults, and they keep firing after being switched off or after notifications are disabled. Reminders should always match the current settings, from app start.

In MainViewModel, setMedicationReminders and setMeasurementReminders call AppUtils.scheduleReminders only when the flag becomes true, and the medicine dialog does the same when rappelActive is set. Nothing cancels the daily work when a switch or the global notifications switch goes off. Nothing schedules it at start either, even though the switches are on by default. Scattering side effects across UI callbacks is the cause, so adding "else cancel" branches would still miss the startup case and the global switch. I'd rather have one place at application start that combines notificationsEnabled, medicationReminders and measurementReminders, then schedules or cancels each unique work accordingly.

So the view model setters only save their flags, and scheduleReminders gains an off path that cancels the unique work by name. The dialog drops its call. The settings test should check three things. The measurement reminder is scheduled before any switch is touched. Turning medication off cancels it and turning it back on reschedules it. Turning notifications off cancels both.